The binding class for the briefcase sync label does not compile. Its constructor builds the bindings array and reads the label view before calling super, and Java forbids statements before the superclass constructor call. The class needs to compile again without changing which views it binds.

Right now the public constructor calls v_2.k(component, root, 5, null, sViewsWithIds) to get the bindings array. It casts slot 1 to a TextView called labelView, reads other slots such as bindings[4], and only then calls super(component, root, labelView). The comment says this order is on purpose, since the label passed to super comes out of the array. Java still requires super to be the first statement, so the compiler rejects the class. I can't move super to the top as it stands, because its argument depends on the array. I also can't inline a v_2.k call into the super argument, because later code still needs the same array.

I'll use the usual workaround. The public constructor delegates with this(component, root, v_2.k(...)) to a private constructor that takes the Object[] bindings. That constructor calls super with (TextView) bindings[1] first and then does the rest. labelView is still read from slot 1 afterwards, so it is the same view super received. mDirtyFlags = -1L stays after super. The comment about running after the array is built no longer describes the order and should be reworded. The sibling label and text binding classes get the same treatment. A test should inflate the layout and check that the label passed to super and labelView are the same view, and that the dirty flags start out all set.